Record writers in the layout package turn numbers into little-endian bytes with several different ByteEncoder helpers. These live in different packages and use different method names, such as getBytes and intToBytes. We want every writer to use one shared encoder with one method name, so the byte-writing code is consistent and is not tied to several duplicate utility packages.

In WorkbookWriter, the header record copies two bytes from ByteEncoder.getBytes(sheetId) into offset 6. The fixed six-byte record copies two bytes of the section's codePage into offsets 4–5. Both calls come from app.layout.common.util.ByteEncoder. Other writers in the package import ByteEncoder from app.layout.base.util, doc.calc.engine.runtime.system or docs.core.engine.support.util. Some of them call intToBytes, others getBytes. I'm moving all of them to app.text.codec.ByteEncoder and renaming the calls to toBytes. I'm not adding yet another wrapper in this package, because the point is to drop the duplicates. While I'm in this file I'm also removing the StringUtil and ListUtil imports, which look unused.

The main risk is a silent change in the output bytes. toBytes has to produce the same low-order bytes in the same order as the old helpers did for the argument types in use. Some call sites copy 2 bytes and some copy 4, so the array it returns must be at least 4 bytes long. I still need to check which overload gets picked for codePage and sheetId. A test should compare the header record and the code-page record before and after the move, byte for byte, including values above 255 and negative values.